Each shipped solitaire game offers two layouts, "Right Handed" and "Left Handed". The left-handed one is supposed to be an exact mirror of the right-handed one: every pile at the same height but on the opposite side of the centre, and fanning out the opposite way. Nothing currently checks this. A game whose left-handed layout is off, with a pile misplaced or a fan pointing the wrong way, would go unnoticed until a player runs into it. We want automated coverage that fails whenever any shipped game's left-handed layout stops mirroring its right-handed one.

The existing test loads the shipped game file and checks, through a fresh `gameList`, that the games load, that their piles are present and that only the free ones are owned. All the loading is inline inside that test: it sets `myFile.theContext` from the Robolectric application, initialises `myPrefs`, reads `games01.sol.txt` from the app data solitaire folder and copies it into a `fileString`. A second test needs that same data, so I'll pull the loading into a private static helper that returns the `fileString`. The first test then calls the helper, and its assertions stay as they are.

The new check has to run through the real path a player takes, not just compare numbers in the text file. That means using the global `solGames` master list, which is what `solitaireGame.setLayout` works against. I reset it first so whatever earlier tests put there doesn't leak in, then read in the shipped games. Positions depend on card proportions and text setup. So I set `graphics.cardAspectX` to 0.714 and `cardAspectY` to 1.0, the values the 5:7 card designs use, and call `mdlText.classInit()` before building a `solitaireGame` with a null argument. Whether the null is acceptable there is worth confirming when I run it.

For each entry in `kGames` I apply the game and check several things about its layouts. There must be exactly two. Index 1 must be named "Left Handed" and index 0 "Right Handed". I then call `repositionLayout(false)` and record each pile's x, y and spread direction for the right-handed layout. Next I switch with `game.setLayout(1)` and check that `getActiveLayout` reports 1. For every pile, x must be the negation of the right-handed x, with the centre at 0, and y must be unchanged, both to a 1e-9 tolerance.

Spread direction is an angle, so comparing degrees directly would trip over wraparound. For example, 0 and 360, or 180 and -180, are the same direction. I compare cosine and sine instead: the mirrored spread has a negated cosine and the same sine. A pile whose spread type is `stack` doesn't fan at all, so its direction means nothing. I skip the spread check for those piles but still check their position.

The assertion messages carry the game name and pile number, so a failure points straight at the bad entry in the data file. The test covers every shipped game rather than a sample, because a mistake in any one game's layout data is exactly what it needs to catch.